The sub-settings dialogs, the generic one and the battery one, need to keep building and behaving as they do now once `dialogManager.show` hands its builder to the block as the receiver (`this`) rather than as a lambda parameter. Title, message and preview must not change.

Both `show` call sites here pass a lambda that takes the builder as a named parameter, `builder ->`. The body then sets `titleRes`, calls `setCancelable()`, adds the message only when `messageRes != 0`, and sets a preview layout for the battery dialog. The shortcut dialogs elsewhere are getting the same edit, so `show` probably now takes a block with the builder as receiver. A lambda that names a parameter no longer fits that shape.

I could drop the `builder.` prefixes and rely on the implicit receiver. But then `titleRes` would resolve to the function's own `titleRes` value, not the builder's property, and the whole body would be rewritten. Binding `val builder = this` at the top keeps every existing line and keeps each call clearly aimed at the builder. One thing to check is that no bare `this` in these bodies meant the factory, because inside the block it now means the builder. A test should open both dialogs and confirm the title, cancelability, conditional message and battery preview all still appear.